The Vimeo playback test in PlayerTest repeats its own setup. It loads projects, waits for "forest-walk" to appear in ConstantLc.mLinearItems, then walks the list by hand to find its position. This duplicates work other tests probably share, and it obscures what the test checks. The test should reach the project through the shared screen helpers and keep checking exactly the same Vimeo-derived stream details.

Today the test calls loadProjects, idles up to 20000 ms until an item with id "forest-walk" shows up in ConstantLc.mLinearItems, and then loops to find its index. It reads the first branchVideoInfos entry from the item at that index and passes the index to playing. Every Vimeo assertion depends on that setup, but the plumbing takes more space than the checks themselves. The Screens helper probably already handles opening the main screen focused on a project id and looking the project up. So I call Screens.main("forest-walk") and take the LcProjectInfo from Screens.project("forest-walk"). The project carries its own linearPosition, which replaces the hand-written index search.

I still need to confirm two things: that Screens.main does the same waiting that idleUntil did, and that linearPosition matches the index in mLinearItems that playing expects. The assertions stay unchanged. They check the duration of 95, the hd.mp4 download URL, the branchId "fw-main", and the master.m3u8 videoUrl. They continue to pin down that the Vimeo answer drives both the metadata and the stream that plays.